Handler message codes across the app are bare integer literals such as 8035, repeated at each sender and at each receiving switch. Nothing ties a sender to its receiver by name, so a typo or a clash between screens goes unnoticed. Each code should have one named definition that every sender and receiver uses.

In CommentAdapter, tapping like or diss updates the GoodsComment bean and posts message 8035 with the bean as obj and arg1 set to 0. The activity that receives it switches on the same 8035 to call topDis. The two sides only agree because the literal is typed the same in both places, and the comment above the send has to say what 8035 means. The same pattern appears elsewhere with 8002, 8031, 9024 and others.

I plan to collect these values in a shared HandlerCode class of constants, with this one as TO_ZAN_DISS, and to reference it from both ends. Defining a constant inside each adapter would still leave senders and receivers spread across files with no single list to check for overlap. Because switch cases need compile-time constants, the fields have to be static final ints. Their values should probably keep the old numbers, so anything I miss still matches. The adapter needs the new import. Each receiving handleMsg also has to be updated so that both sides use the same names.